When the POSTREPORT setting is "Y" and document beans are passed in, opening the online report dialog can fail with a NullPointerException if the unposted-document check returns no list. The dialog should open normally instead of crashing, as if nothing needed filtering.

In showOnlineReportDialog, when clientDocumentBeans is non-null and the app setting POSTREPORT is "Y", the code takes the result of getUnpostedDocumentBeans and calls isEmpty on it right away. If that helper returns null, probably on some lookup failure or an early exit, the dialog throws instead of opening. The caller should treat a null result the same as an empty list: nothing to filter, no posted-document message, carry on to show the report.

I could make getUnpostedDocumentBeans always return a list. But that changes a helper whose other callers I still need to check, and this guard is the smallest local fix. A null check before isEmpty does it, and behavior for non-null lists stays as it is. A test should stub the helper to return null with POSTREPORT set to "Y" and check that no exception is raised and no "posted document" message appears. The existing empty, partial and all-unposted cases should still behave as before.